Refreshing the playlist's cache state wipes out cache entries instead of only checking for them. An entry gets deleted just because it is present, so cached flags and entries are lost. The refresh should leave existing entries in place and only update flags where needed.

In both playlist loops the guard before reading a track's entry calls `cacheService.remove(uri)`. It probably returns true when an entry existed, so the branch runs, but the entry is already gone. Then `getItem(uri)` reads an entry that was just deleted, and the `cached` check and `getStringValue(uri)` lookup work on stale or missing data. Every track seen in the pass loses its entry, even ones that should stay cached. The intent is plainly a presence test, so I am swapping the call for `contains(uri)` in both places. The conditions and flag updates after it stay as they are.

I am not adding an explicit delete elsewhere, because nothing here means to drop entries. Clearing a flag is done separately through `putBoolean(uri, false)`. The same mistaken call appears in the sibling activities, and they need the same swap. A test should check that after the refresh, a cached track whose file exists still has its entry and flag. It should also check that a cached track whose file is missing keeps its entry but is flagged not cached.